View models launch their coroutines through CoroutineLauncher3.launch, an unclear in-project wrapper that takes a null context or start plus a trailing bitmask meaning "use the default". This hides what the launch actually does. The wanted outcome is that each launch calls the standard kotlinx coroutine builder directly, with the error handler and start mode written out, and with unchanged behaviour.

In StateViewModel4 the constructor creates errorHandler first and then starts CoroutineRunner3 on the view model's scope through CoroutineLauncher3.launch(scope, errorHandler, null, runner, 2). My reading is that the final 2 is a defaults mask: the third argument, the start mode, is probably left at its default. So the call is really launch(scope, errorHandler, DEFAULT, block). I'll replace it with BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly. That keeps errorHandler as the context, so failures are still logged rather than propagated, as the comment says. The creation order also stays the same, so errorHandler exists before the launch that uses it.

I'm doing this across the other view models too. Where they pass mask 3 (context and start both defaulted), the explicit call needs EmptyCoroutineContext.INSTANCE. Fields typed as JobHandle become Job. StateViewModel4 needs imports for BuildersKt and CoroutineStart. A test should check that an exception thrown in CoroutineRunner3 still goes to errorHandler and does not crash the scope. It should also check that the coroutine starts eagerly.